On the idiom answering page, an answer refused for lack of lives can be accepted once a life is added, and the server then sends the answer's result back in the log reply. The page should act on that result. When the reply carries no result, the page must stay exactly as it is, with the keyboard still shown.

Today AnswerLogRequest dispatches "answer/log" with Any as the data class and an empty success lambda. Only failures reach callback.onError, so a reply that carries the result of the earlier refused answer is thrown away. I will parse the reply as AnswerResultBean and hand it to callback.onSuccess only when user_live is present. A reply like {"type":"1"} still produces no callback. I am not calling onSuccess on every reply, because an empty bean would then reach the page's result handling and could advance or hide the question when nothing was accepted. The callback narrows from ResultCallback4<*> to ResultCallback4<AnswerResultBean>, so callers probably need retyping, and the idiom fragment needs an onSuccess path that applies the result.

The test should pin down the no-result case. The test already asks for three questions and shows AddLifeDialogFragment. From there it makes "answer/add-life" return one life and "answer/log" return no answer, then clicks addLifeTv. It waits until "answer/log" has been sent, idles about a second more, and asserts the keys are still shown.